The text composables in this file still use the old typography and value API: `Typography.Body2`, the free function `fromValue(...)`, and a `properties` argument on `plainText`/`clickableText`. The rest of the text layer has moved to `TypographyStyle.Body`, an extension-style `fromValue()` and `props`. Bring this file in line so it builds again. Also let `TextValueText` accept a missing value and draw nothing for it, so callers need no null check first.

Right now `ClickableText` and `StringText` merge the caller's style onto `Typography.Body2.textStyle` and pass `properties = properties` down to `clickableText` and `plainText`. `TextValueText` and `OptionalTextValue` turn values into strings with `fromValue(text)` and `fromValue(value)`. The surrounding text code now calls `value.fromValue()`, uses `TypographyStyle.Body` where `Body2` used to be, and hands `props` to `plainText`, as `StyledText` does. So this file has to use those names too. I'll keep the behaviour the same: the caller's style is still merged onto the Body base, so only the fields it sets override the base. `TextValueText` still passes the style through unmerged, because `StringText` applies the base itself. The comment inside `StringText` still says Body2, which I should probably update while I'm here.

For `TextValueText` I'll make the parameter a nullable `TextValue?` and return early with `text ?: return`. A wrapper that callers must check against null first is awkward, and `OptionalTextValue` already treats null as "draw nothing". The early return means no text node is emitted and no layout space is taken. Callers that pass a non-null value see no change. Other callers of the renamed APIs probably need the same edits, and those should be checked. A test should pin down two things: a null `TextValueText` produces no node, and a caller's color or weight still overrides the Body base while unset fields keep Body's values.